There is no test showing what happens when a player tries to accept a team invitation that never came. Such a player should be turned away with the team_0005 message, and the leader's team should still hold only the leader. This matters so that team joining cannot bypass the invitation step unnoticed.

The team tests already check refusals for a full team, a non-leader, a shield and closed applications. None of them checks a player answering with 3065 and the leader's roleId when that leader never invited them. The leader first issues 3060 with destId 2001, which is probably team creation or a move, so a team exists. Player b then sends the acceptance without any prior invite. The behaviour I want pinned down is that b receives a 3004 message whose msg equals D._T(D.team_0005), and that the member set returned by 3074 for the leader is still only a's roleId.

I use send plus await(3004) for b, not call, because the reply is an error notice and not the normal 3065 response. I check membership after the refusal, not just the error, because a handler could send the message and still add the member. I still need to check in the handler that team_0005 is the right message for a missing invitation. If the handler does not track invites, the test exposes that and the handler needs a fix too.